In the UTM grid overlay, the three special polar meridians east of 0° (at 9°, 21° and 33°, from 72° to 84° north) are held in variables named polarLongitudeLine, polarLongitudeLine2 and polarLongitudeLine3. The first name is also used for a different line just above, and none of the names says which meridian it is. I want clear names here, with the drawn grid unchanged.

Right now, once the test before this section passes, the code builds three two-point lists of LatLng for longitudes 9, 21 and 33, each from latitude 72 to 84, and passes each to addPolyline. The comment notes that these three are drawn whatever longitude range was passed in. The first list reuses the name polarLongitudeLine, which the block just above also uses for its own line. That compiles, probably because the earlier variable lives in an inner block that ends first. Still, a reader can easily mistake one for the other, and the numbered suffixes on the other two carry no meaning.

I will name each variable after its longitude: polarLine9East, polarLine21East and polarLine33East. Folding the three into a loop over an array of longitudes would be shorter, but keeping them as three explicit lines matches the comment that names the 9, 21 and 33 degree boundaries. It also keeps this a pure rename. Coordinates, the order of the addPolyline calls and the unconditional drawing all stay the same. A test should confirm that the overlay still adds exactly these three polylines, with the same endpoints, in the polar band.